On the house release screen, tapping the "add roommates" text still fires the activity's shared onClick handler. The button should stop responding to taps, but the view must stay bound so the activity can still show, hide or change it. Also, loading an existing listing's details calls the wrong server endpoint. The detail request should go to the endpoint the server uses for release house details, so an edit screen gets the right data.

Right now HouseMessageActivity_ViewBinding looks up R.id.addRoommates with findRequiredView and casts it to a TextView for target.addRoommates. It keeps the view in an addRoommatesBound field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() later clears that listener and nulls the field. So any tap on addRoommates reaches onClick, and the activity probably has a branch for that id.

The field is still needed, so removing the binding entirely is wrong. The activity most likely toggles or labels addRoommates next to roommatesLayout and recyclerView. I bind it like the plain fields around it, such as houseDescribe and scrollView, with findRequiredViewAsType and no listener. Without a listener there is nothing to keep, so the addRoommatesBound field goes, along with its two lines in unbind(). Otherwise unbind() would call setOnClickListener on a field that never gets set, causing a NullPointerException. If the activity declares @OnClick for R.id.addRoommates, that id should come out of the annotation so the binding matches. Any addRoommates case left in onClick becomes dead code and needs a look.

The other fix is in ApiHttpClient.getHouseDetail. It keeps sending releaseId but should target "LeaseHouse/ReleseHouseDetail" instead of "LeaseHouse/GetHouseDetail". The spelling must match the server exactly. Tests should check three things: addRoommates is non-null after binding and has no click listener, unbind() completes without error, and getHouseDetail builds its URL from the new path with releaseId as a parameter.